The sliding menu setup in MainActivity and the SMS-sharing click handler pass bare numbers and raw strings to library and framework calls. These are the mode, the touch mode, the attach mode and the intent action. A reader cannot tell what 1, 1 and 0 mean. I want them written as the named constants so the code states its intent, while the app behaves exactly as it does now.

Today onCreate configures the SlidingMenu with setMode(1), setTouchModeAbove(1) and attachToActivity(this, 0). The SMS handler builds its Intent from the literal "android.intent.action.VIEW". The values work, but nothing in the code says that 1 means the menu sits on the right, that the touch mode covers the whole screen, or that 0 attaches the menu to the window rather than the content. I plan to swap each literal for the matching named constant: SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_FULLSCREEN, SlidingMenu.SLIDING_WINDOW and Intent.ACTION_VIEW. Renaming alone is the point, so I leave the surrounding logic alone, including the fade degree, the behind width computed as widthPixels / 1.2, and the sms_body extra and MIME type.

The main risk is picking a constant whose value differs from the literal. I need to confirm in the SlidingMenu library that RIGHT is 1, TOUCHMODE_FULLSCREEN is 1 and SLIDING_WINDOW is 0. Intent.ACTION_VIEW is the same string as the literal. Other files probably hold similar literals and should get the same treatment, but that still needs a look. No unit test fits a pure renaming. A quick manual check should confirm that the menu still opens from the right with a full-screen swipe and that the SMS composer still opens with the prefilled body.